The pull-to-refresh layout's private helper that animates the header offset to a target over a duration has the same name and parameter types as the public scroll method every view inherits. Java does not allow a subclass to narrow an inherited method to private, so the class does not compile. Even if it did, the name reads as a plain view scroll. The helper needs its own clear name, and release, auto-refresh and completion must still animate the same way.

Today the layout declares a private scrollTo(int target, int duration) that cancels the running scroller and animates the header offset. It is called when auto-refresh starts, when refresh completes and the header is not already at its start position, and in onRelease. onRelease moves to getHeaderHeight() when keepHeaderWhenRefresh is set and a refresh is starting or loading, and otherwise to 0, and picks durationToCloseHeader or durationToClose depending on the status. Because PtrFrameLayout extends FrameLayout, that signature matches the inherited public View method scrollTo(int x, int y). Redeclaring it as private narrows its access, which is a compile error. Its meaning is also wrong, since the framework version takes x and y, not a target and a duration.

One option the code suggests is to make the method public and override the framework one. I reject that because any outside caller, or the framework itself, calling scrollTo(x, y) would then start an offset animation instead of scrolling the view. A private method with a distinct name keeps the inherited behaviour intact. I'll rename it and update every call site in this class. Since it is private, nothing outside should need changing, though a quick search is cheap. A test should confirm that the class builds, that releasing past the refresh offset animates to the header height or to 0 according to keepHeaderWhenRefresh, and that completion closes the header over durationToCloseHeader.